In the timeline list, recycled message cards carry over state from whatever message they showed before. A card that once held a type 13 message keeps its school-colored border when it is reused for an ordinary message. A card that once showed attachments keeps its attachment area visible for a message that has none. Each row should look only like its own message, however the list scrolls and reuses views.

Today setColor on MessageHeaderHolder changes the card's background only when messageType is 13. For every other type, and for unknown color names that fall through the default, it leaves the background as it was, on the assumption that it is fresh. With RecyclerView that assumption is wrong, because a recycled holder keeps the bordered drawable from its earlier bind. The attachment block has the same flaw: it sets attachmentPreviewLayout to VISIBLE for a non-empty array and never hides it again. My fix is to capture cardMessage's background once, in the constructor, and restore it at the start of every setColor call before the type 13 branch may replace it. I prefer this to building a fresh default drawable, because the card's real background, whatever the layout gives it, stays exact. For attachments, I add an else branch that sets the layout to GONE when the array is null or empty.

The test should bind a holder to a bordered message and then to a plain one, and check that the background is no longer a GradientDrawable. The chat thread holder, where reused rows also misbehave, gets a similar rebind test alongside this one.